The custom text views (CustomTextView_Semibold, CustomTextView_Regular) now live in a commons module, and PullRefreshLayout lives in sfcore. The files-listing binding still refers to the old zeus packages. It needs to use the new packages so it compiles and matches the views inflated at runtime.

FragmentCommonListingFilesBindingImpl's constructor passes views from the bindings array up to the base class, casting each one first. Right now bindings[4] is cast to com.oblalin.aurora.zeus.views.pullrefreshlayout.PullRefreshLayout, and bindings[2] and bindings[3] are cast to the zeus customtextview Semibold and Regular classes. Those types have moved to com.oblalin.aurora.sfcore.views.pullrefreshlayout and com.oblalin.aurora.commons.views.customtextview. The base binding classes and the sibling people-listing impl are being switched to those packages too. The casts have to name the same types as the base constructor's parameters, or the file won't compile.

I'm only changing the three fully qualified cast names. CustomRecyclerView stays in zeus, both RelativeLayouts stay android.widget, and all three stay where they are. The observed-field count of 5 and the order of the bindings indices also stay the same. I still need to check that the layout XML uses the new tag packages, because otherwise these casts would fail at inflation. A test that inflates the files-listing layout and checks each field's type would catch any mismatch.